The example that drives PagerScrollHelper against a GalleryView is built on opaque RecyclerView types: an adapter class that only reports a count, and a layout-manager class with unclear names. It never attaches the gallery to a window or lets a scroll run, so its printed item count and current item say nothing about real behaviour. The example should use the ordinary public RecyclerView adapter and a linear layout manager, lay the gallery out in an activity, and let the smooth scroll finish before printing. Readers can then trust the output and reuse the setup.

Right now the example gives the gallery an anonymous h0_2 that returns 5 from getItemCount and an r0_2 layout manager. It builds a PagerScrollHelper, calls s0(3), and prints G() and E() straight away. The gallery is never laid out, and the main looper never runs, so the edge scroller that PagerScrollHelper hands to the layout manager never gets to move anything. That makes the printed "showing item" value meaningless. The helper classes are moving to the public API (LinearSmoothScroller, setTargetPosition, startSmoothScroll, getItemCount), and Utils.currentItem now needs a LinearLayoutManager to report a position. So the example has to move with them.

I'll write a real RecyclerView.Adapter whose onCreateViewHolder makes plain Views 40 pixels high with match-parent width, an empty onBindViewHolder, and 10 items. The layout manager becomes a LinearLayoutManager, so currentItem returns an actual first visible position and not -1. I could measure and lay out by hand, like the layOut helper in ScrollHelpersTest, but a smooth scroll is driven by animation frames. So I'll put the gallery into a Robolectric Activity at 100 by 100 and idle the main looper once before the helper starts. After s0(3) I'll idle for two seconds so the scroll completes before I print.

With 40-pixel rows in a 100-pixel view, roughly three items are visible, so index 3 really needs a scroll, and 10 items leave room to go further. The test side should check the same things: G() equals the adapter count, E() starts at 0, and an index equal to the count, such as s0(10), is ignored.